The database helper and its neighbours carry names and literals that mislead anyone reading them. The method that removes a bookmark row is called as if it dealt with tracks. The old-database reader has a misspelt bookmark method. The Android version checks compare against a bare 28 and do not name the release they mean. A few small spots, such as an adapter constructor parameter named after the wrong kind of data and a needlessly qualified `this`, add to the noise. The behaviour should stay exactly the same, with names that say what the code does, so the storage code is easier to maintain.

In DBHelper, four places branch on `Build.VERSION.SDK_INT >= 28`. They are the constructor that sets `db_path`, `db_delete`, `checkDataBase` and `copyDataBase`. From API 28 `db_path` holds the full file path, and below that it holds only the directory, so each branch has to pick the same way. The number 28 says nothing about which release it is. `Build.VERSION_CODES.P` has the same value, so using it keeps the comparison and the `>=` bound exactly as they are while naming the release. I keep the four inline checks, because the point is readability, not restructuring. Pulling them into one helper would be a bigger change than this needs.

The delete method is named `delete_track`, but it deletes rows from the bookmark table by `V_ID`. The comment above the insert also refers to it. I rename it to `delete_bookmark` and fix the comment. The only caller I know of is the bookmark toggle in VachnamrutDisplayActivity, which must change in the same step. I still need to search the project for any other callers. In oldDB, `get_BookeMark` becomes `get_BookMark`. Its callers in DataAdapter, including the comment about the null return, and in DatabaseTest must be updated together, or the build breaks. The SlokAdapter constructor parameter `vachnamrutDetails` becomes `sloks`. `IndexListFragment.this` inside `init` becomes plain `this`, which means the same thing there.

None of this should change behaviour. The existing `earlierDatabaseReads` test, calling the renamed `get_BookMark`, should still see two rows and a first id of 5. A test should also pin down that adding a bookmark and then calling `delete_bookmark` removes every row with that id. Ideally the path checks stay covered on both sides of API 28.